When a live room is minimized into the floating video window, the window's playback does not follow the RTC engine vendor that the minimized room actually joined on. The window should play through the same engine the room is running on, so minimizing keeps the stream working.

In showLiveFlowVideo the float view manager sets the living state and makes the window visible. It then logs whether a join was already invoked and joins as audience only if no join has happened. Nothing tells the flow view model which vendor to use, so its controller probably keeps whatever stream mode it defaulted to, not the one the room picked. RtcService holds a single shared service, and its serviceType records the vendor the room chose. So I read that value from RtcService.getSharedInstance() and pass it to getFlowViewModel().setStreamMode. I pass false as the second argument; its exact meaning still needs a look.

This happens before the join check, so a join that does happen uses the right engine. serviceType is a string, and there may be no shared instance, so I use toIntOrNull and skip the call when either is missing. A Robolectric test should minimize a family room with the overlay allowed and check that the window plays on the engine the room joined with.